Our fragments and dialogs reach their host activity through `lifecycleActivity`, which is not the usual accessor on a Fragment and whose origin is unclear. They should use the standard host-activity accessor, so that back, finish, result and toast calls keep working on the normal fragment API.

In SelectTeamTab, picking a team puts it under "my_team" in a new Intent, then calls setResult with RESULT_OK and finish on `lifecycleActivity`. The txtClear button and the toolbar back arrow call `onBackPressed` on it. The same accessor runs through many other fragments and dialogs: SquadTabFragment, SearchPlayerTabFragment, DeclareMatchDialog, DialogAddNewTeam, the permission dialog in UtilPermission, and others. It is used for intents, dialog builders, inflaters and toasts. The plain Fragment `activity` property, or `getActivity()` where the call is written that way as in SearchTeamFragment, already returns the host, so I will switch to it everywhere and not keep a local wrapper. Other places that still use `lifecycleActivity` need a look.

The null-safe calls stay as they are. A detached fragment still skips the back press or finish, as the SearchTeamFragment comment says. The casts such as `activity as Context` stay in their present form. A test should check that choosing a team finishes the activity with RESULT_OK and the "my_team" extra, and that the back arrow and txtClear still trigger back navigation.